The payment request code is crammed into the companion of LfPayRequest, and its shared pieces are private: the Gson instance, the JSON content-type string and the method that starts an order-status check. Request logic and the pay-result retry wrapper cannot be moved out of the class and keep using them. I want that logic to live on its own while sending the same JSON bodies and behaving the same for callers, including the follow-up payment checks.

Today the companion object wires everything itself. commodityList and the SOE submit launch coroutines that call local helpers. The pay check builds a wrapping callback from a five-entry interval list and starts the first query through the private optionCheckPay, which launches optionCheckPayRequest. The request helpers are moving into top-level internal suspend functions in the same package. The order-submit helper there already encodes its params with LfPayRequest.mGson and LfPayRequest.ParseType, so those two must stop being private. The retry wrapper becomes a class of its own, CheckPayRetryCallback, and it probably calls optionCheckPay for each later poll, so that method loses its private modifier too. The call sites switch to the renamed helpers, commodityListTask and submitSoeOrder. Making these members internal would keep them inside the module, but plain public is enough for now and keeps the call sites simple.

Caller behaviour has to stay the same. The interval list still has the entries 1, 2, 2, 3, 5, so at most five follow-up checks are scheduled. Results are still delivered on the main thread after each request. A test should pin down that a check query sends both outTradeNo and tradeNo to the server. It should also check that an unpaid answer, or a failed request, reaches the callback as not paid. The other moved helpers and their remaining callers still need a look to confirm nothing else used the old private names.